Typed ksqlDB statements should show the server's own raw JSON answer. Today they, and all the connector operations, go through one generic raw-request call on the ksqlDB client, and the connector code builds its own SQL and parses JSON by hand. Statements should reach the server's /ksql endpoint with the URL, basic auth and extra headers set in the cluster's ksqlDB settings. A failed statement should report the HTTP status and the server's error message. Listing, creating and dropping connectors should use the client's own connector API, so no SQL quoting or JSON parsing is done here.

`KsqlApiClient` funnels several operations through `ksqlRequest` on the client kept in `ClusterContext.getKsqldbClients()`. `executeStatement` sends `sql + ";"` with the properties and wraps the bytes in a `KsqlResponse`. `listConnectors` sends `SHOW CONNECTORS;`, reads entity zero's `connectors` array with `firstEntity`, and sends a `DESCRIBE CONNECTOR` for each. It pulls sources and topics out with `texts` and upper-cases the type string for `ConnectorType.valueOf`. `createConnector` joins the config into a `WITH (...)` clause, quoting with `quote`. `dropConnector` builds a `DROP CONNECTOR` string. All of that is hand-made protocol work, and it rests on a raw-request path I no longer want this class to depend on.

The connector operations have typed counterparts on the client: `listConnectors`, `describeConnector`, `createConnector` and `dropConnector`. I use them. For the list, I describe each connector and map the client's type enum onto ours with `ConnectorType.valueOf(connector.type().getType().name())`. I then join the futures as before. Create and drop now return `CompletableFuture<Void>` instead of a `KsqlResponse`. Every caller that read a response from them has to change, and those sites still need a look. With that, `firstEntity`, `texts`, `quote` and the `Collectors` and `UncheckedIOException` imports go.

`executeStatement` is different: the program shows the server's raw answer, so a typed call would lose what the user wants to see. I post to `/ksql` myself with a `java.net.http.HttpClient` held in the instance. Going through the Vert.x client would only bring back the raw path I am dropping.

I find the settings by matching `ksqlDbName` against `ClientFactory.ksqlSecurities(clusterContext.getClusterProperties())`. If several share the name, the last one wins. If none match, `orElseThrow` fails synchronously, not through the future; that is worth knowing for callers. I trim the URL and resolve `/ksql` against it. Content-Type and Accept are both `application/vnd.ksql.v1+json`. `ClientFactory.headers` must become public so I reuse its basic-auth-then-custom-headers logic instead of copying it.

The body is `{"ksql": ..., "streamsProperties": ...}`, serialised with the existing `ObjectMapper`. A serialisation failure comes back as a failed future. `Map.of` rejects nulls, so callers must pass a non-null properties map; an empty one is fine. For any status outside 2xx, I throw `IllegalStateException` with the text "Received <status> response from server: " followed by the error entity's `message`. If there is no `message` field or the body is not JSON, I use the whole body. A 2xx body goes unchanged into `KsqlResponse`. Whether TLS options in the settings need handling on this path still needs a look.

For tests, `KsqlConnectorServiceTest` now has to put the endpoint into the cluster properties, with `setUse(true)` and the endpoint added to `getKsqlDb().getSecurities()`. Otherwise the lookup finds nothing, since it reads settings rather than the client map. A test should pin down several things:
- the request goes to `/ksql` with both JSON headers and the basic-auth header;
- the body carries the terminating semicolon and the streams properties;
- a 2xx answer comes back byte for byte;
- an error answer yields the status plus the server's `message`, or the raw body when there is none.

Connector tests should check that listing gives name, mapped type, class, state, sources and topics. They should also check that create and drop complete without a response.